The XML list parser still uses leftover contact-oriented names. Its result field is contactList, its method parameter is contactrecords, and a misspelled local is called sourse. It also shuffles the result through a redundant local before returning it. The names should say what the parser reads, a file path holding name entries, so the code is easier to follow, with no change in behaviour.

Right now SaxParseFileXML takes a file path in a parameter called contactrecords and opens it as a File named sourse. The handler adds non-blank "item" values, with spaces removed, to contactList. After parsing, that list is assigned to a local named contact, which is what gets returned. On any exception both are set to null and null comes back. The contact wording is misleading because the entries are names. The extra local adds nothing, since it always ends up equal to the field or null. The rest of the project is getting the same kind of cleanup: stale names and redundant temporaries are going away.

I'll rename the field to bnameList, the parameter to path and the local to source, and return the field directly. On failure I set bnameList to null, which keeps the null return on error. The handler's add call has to use the new field name. The public method signature and return type stay the same, so callers are unaffected. A test should check that a file with non-blank "item" elements comes back as a list of the values with spaces removed. It should also check that a missing or malformed file returns null.